The callbacks on the playback listener carry names that say the wrong thing. The player fires "started" when a video finishes. It fires "completed" when playback fails. "paused" carries the ready flag, "error" fires on a tap on the video, and "seek" reports play/pause state. Anyone who implements or reads the listener has to learn this mapping by heart, and it invites bugs. Each callback should be named for what it actually reports, with no change in behaviour. Then the interface reads correctly, and the player fragment and the host fragment agree on meaning.

Today VideoPlayerFragment's calls into PlaybackListener are mislabelled, one for one. onCompletion calls onPlaybackStarted. The catch block in setup and the onError handler both call onPlaybackCompleted, which the host's javadoc describes as the invalid-video path. onPrepared passes the ready flag through onPlaybackPaused(true). The surface touch handler sends the current position through onPlaybackError(int). Every pause/resume path, including the toggle, the resume in prepare and the resume after seek, calls onPlaybackSeek with 0 or 1. The host fragment's implementations already do the right thing for each event. Only the names lie, and a couple of comments in this file have to explain them ("The error reaches the listener as onPlaybackCompleted").

I want a pure rename, not new callbacks with adapters or deprecated aliases. Every implementer has to update anyway, and keeping the old names around would keep the confusion. The new names are onPlaybackCompleted, onPlayerReady(boolean ready), onPlaybackError(), onVideoTouched(int position) and onPlaybackStateChanged(int state), and onPlaybackProgress keeps its name with the parameter renamed to position. Two names swap meaning. onPlaybackCompleted moves from the error path to the end-of-video path, and onPlaybackError moves from touch to error and loses its int argument. Because of that, a stale call site could still compile and do the wrong thing. So I have to convert every call site at the same moment, not leave some old calls behind. That covers the surfaceCreated fallback in VideoSurfaceCallback, which reports an error when there is no media player. It also covers the comments that describe the mapping.

PlayerFragment's overrides need the matching renames. Its completion body, which forces the last guaranteed tick, moves to onPlaybackCompleted. Its error body, which sets Campaign.State.ERROR, moves to onPlaybackError. Its javadoc and parameter names get updated to match. Any other PlaybackListener implementations in the project still need a check. Because of the swapped names, a missed one might not fail to compile.

A test should use a recording listener and check each event. Completion produces onPlaybackCompleted exactly once. A MediaPlayer error produces onPlaybackError and not onPlaybackCompleted, since onError returns true. A prepare failure and a missing player at surfaceCreated both produce onPlaybackError. Preparation gives onPlayerReady(true). Toggling gives onPlaybackStateChanged(0) and then (1). A touch before the end gives onVideoTouched with the current position.